Each alias assignment in the static initialisers carries a trailing comment claiming that code in a particular numbered split source file uses that name. Those file references say nothing about what the line does, and they become stale or misleading as sources are reorganised. The comments should simply mark each line as an alias, uniformly, across every affected generated module.

In the static initialiser, the scalar tables are allocated and then bound to friendlier names. MR_scalar_common_4 becomes NIL_LIST and NIL_CONSTANTS, MR_scalar_common_5 becomes CONS_LIST, MR_scalar_common_7 becomes comparisonOpTable, and MR_scalar_common_8 becomes symbolTable. Each of these lines ends with a comment naming a specific split file, such as one ending in .22.java, .6.java or .7.java, as the consumer of that name. The assignments themselves are correct. What is wrong is the commentary: it ties the field to a file-level detail that a reader cannot rely on. Whether each name is actually used there still needs checking, so I don't want the comment asserting it. Trimming every comment to a bare "alias" keeps the useful signal, that this field is the same array as the MR_ name, and drops the fragile part.

I could delete the alias lines or rename the usages back to the MR_ names. That would be a real code change with compile risk across files I have not audited. Changing only the comments leaves behaviour identical. The other modules, such as the ontology_querying-style tables and the wax_tbox and prevail type infos, carry the same pattern and should get the same edit so the style stays consistent. No test is needed beyond the project still compiling.